The tag helper methods in the emitDate page class, and in the other page classes built the same way, each fetch the page's JspWriter into a local `out` that nothing ever reads. This clutters every helper, adds a pointless call per tag and produces a steady stream of unused-variable warnings that hide the ones that matter. One comment also claims the write helpers share a cached WriteTag class, which the code does not do. The helpers should carry only what they use, the comment should describe the pooling accurately, and the rendered pages must not change.

Each private helper here, from `_jspx_meth_bean_define_0` through `_jspx_meth_bean_write_18`, starts the same way. It copies `_jspx_page_context` into `pageContext`, calls `pageContext.getOut()` into a local `JspWriter out`, then takes a handler from a pool, either `_jspx_pool_bean_define_scope_name_id` or `_jspx_pool_bean_write_property_name`, and calls `setPageContext(pageContext)` and `setParent(null)` on it. The handler gets its writer through the page context it is given, so the helper has no reason of its own to hold the writer. As far as I can tell the `out` local is never read afterwards. That is exactly what the compiler's unused-local warning reports, and it repeats once per helper.

I want to delete the local outright rather than silence it. I could put `@SuppressWarnings("unused")` on each method, but that keeps the dead call and hides any real unused variable that appears later. I could also look for some use to give `out`, but none of these helpers writes directly, so that would be invented work. Removal is the honest fix. The only behaviour it drops is the `getOut()` call. On a page context that is a plain accessor, so skipping it should not alter output, buffering or the writer stack. I still want to check that assumption against the `PageContext` in use rather than take it on faith.

The one real edge case is a helper whose body does write through `out` further down. I cannot let a partial reading of the method settle that. The compiler will settle it: if any remaining body refers to `out`, the build fails at that spot, and that helper keeps its local. The `bean:define` helper needs the same look as the writes, because it uses a different pool and its body may differ.

The comment above the pool lookup in `_jspx_meth_bean_write_0` says the helper shares the write pool and the cached WriteTag class with the other write helpers. The code passes `org.apache.struts.taglib.bean.WriteTag.class` straight to `get` every time, and nothing there caches a class. I will cut the comment down to the part that is true, that the helpers share the write pool, so nobody goes looking for a cache that isn't there. The comment on the define helper about taking a handler from the define pool is accurate and stays.

The same dead local appears in sibling page classes. In `modEventList_jsp` it shows up in `renderActiveRadio`, `renderAllRadio`, `writeShortdesc`, `writeStartdate`, `writeEnddate` and `writeLongdesc`. In `modSponsorCommon_jsp` it shows up in the `_jspx_meth_bean_text_*` helpers. A third class has it in `textTag0`, `textTag1`, `textTag2`, `textareaTag0`, `optionsCollectionTag0` and `optionsTag0`. I will clear all of these together so the warning count actually drops and the classes stay consistent. If a `JspWriter` import is left with no users in any of them, that import goes too. The methods that do write, such as `formTag` or `selectTag0`, need a check before I touch them.

For verification, the first requirement is a clean compile with no unused-local warnings left in the touched helpers. After that, a page-rendering test for the emitDate page and the list and sponsor forms should produce byte-for-byte the same HTML as before. A check that handlers still go back to their pools after use would confirm that the removal left the pooling alone.